The Robolectric journey tests sign a member in through two different helpers. Some use a `SignIn` class that sits inside the app's `ui.master.bantuan` package, and others use `testsupport.PhoneSignIn`. Signing in by phone number should go through one shared test-support entry point. That way every test signs in the same way, and test code no longer lives in an app package.

Right now OfficesMapTest, FaqListTest, HelpCentreTest, FaultReportTest, FaqAnswerTest, ComplaintsTest and CoverageTest call `SignIn.asPhone(phone)`. Some of them import it explicitly from `id.co.teldarel.myiconnet.ui.master.bantuan`. NonMemberDashboardTest, HistoryTest and BillDetailTest call `testsupport.PhoneSignIn.as(phone)` instead. Both do the same job: put the app into the signed-in state for a given test phone number before an activity is built. Having two helpers means two places that can drift apart. The `SignIn` one also sits in an app package, probably only so it can reach internals there.

I'll add `testsupport.MemberLogin.signIn(phone)` beside `Backend` and route every caller through it. Then I'll delete or fold in the old helpers, which happens in files outside this set. NonMemberDashboardTest also signs in through it, with "081234567803", so the helper shouldn't assume a customer account exists. It only establishes the phone login.

In OfficesMapTest the change is just the import swap and the one call. Permissions, location and backend setup stay exactly as they are. The tests themselves are the check. Each one should still reach its signed-in screens with the same phone numbers, and nothing should reference the old helpers.